The printer interface has no single place to get the legacy printer instance or to ask basic questions: which paired printers exist, which is the first one, whether a supported USB printer is attached, and whether a device name belongs to a supported printer. Callers need these without reaching into the implementation directly. There is also no base interface for print-parameter Bundle keys that IDzPrinter2's parameter names can extend.

Today IDzPrinter defines the shared types (PrinterState, PrinterListener, and the address and progress types that DzPrinter and IDzPrinter2 are being moved onto), but it offers no way to get a printer or to enumerate devices. Callers have to go to DzPrinter.getInstance(), PrinterHelper and BluetoothUtils on their own. I'll add a static abstract nested Factory whose methods only delegate. getInstance returns DzPrinter.getInstance() typed as IDzPrinter2. getAllPrinters wraps PrinterHelper.listDevices(). getFirstPrinter returns null when that list is empty and otherwise returns its first entry. hasUsbPrinter checks DzApplication.hasUsbHost() before asking DzPrinter.getUsbMonitor().findFirstSupported(), so a missing USB host short-circuits. isPrinterSupported calls BluetoothUtils.matchesPrinterFilter with a null filter.

I'll also add an empty PrintParamName interface for IDzPrinter2.PrinterParamName to extend. That part still needs a check on the IDzPrinter2 side. Tests should pin the empty-list null from getFirstPrinter, the no-USB-host path returning false, and getInstance returning the same singleton each time.